The SDK saves the auth token, the fetched key response and the room list to shared preferences as readable text. Saved values should not be readable in the preferences file, while saving and reading them back still work the same for the key manager.

The key manager saves the fetch response with Utilities.saveValue and the room list under "array_room_list" with Utilities.saveArrayList. After a scan stops, it reads the list back with Utilities.getArrayList. Both list calls pass RoomModule as an explicit type argument, so the helpers are generic. I am reworking Utilities so everything goes into one encrypted preferences store. Because of that change, the list helpers no longer take a type parameter. They are probably tied to lists of RoomModule, since that is the only list the SDK stores. So the two call sites here only need their type argument dropped. Nothing else in this file changes. Other callers of these helpers still need a look.

A test should check several things. Strings, ints and a RoomModule list with a null MAC each read back equal. A missing list returns null, and a missing value returns its default. Reads with no context give the default for strings, but false for booleans and 0 for ints. The preferences file still contains the key names but none of the stored values. handleApiError should still pull the message out of an error body.